The credit cards presenter has no way to look up the app's icons by name. Card rows and other list items on the cards screen need icons such as card brand marks. The presenter should be able to fetch any named icon the same way throughout the app.

Right now CreditCardsPresenter imports Icon but has no source for icons. It extends BasePresenter, takes a PresenterContext, and reads fields like backButton off CreditCardsScreenModel. The cards list is now built by the controller from server CardsMessage data, with brand and masked number per card. It probably needs brand-specific icons, and it would be wrong to construct Icon objects ad hoc in each presenter. I'm adding a small shared IconProvider in app.framework.ui.image with a single INSTANCE whose getIcon(name) returns an Icon for that name. The presenter holds it as a public final field so the list-building code can use it, and a test can read the reference easily.

I'm not threading it through PresenterContext because that would touch every presenter's construction. Other presenters may still need updating later. A test should check that the field is non-null and that getIcon returns an Icon for the requested name.